The click handler for the main screen's buttons is hard to read. It passes raw numbers and strings where Android has named constants: sensor types, view visibility, window features, layout sizes, toast duration, colours and intent actions. Comments have to explain what each magic value means. It also carries redundant casts and local aliases. I want the handler to read clearly and say what it means, with no change in behaviour. The Pro button, the sensor detection dialog and the share action must work exactly as they do now. Other screens that use the same raw values should be made consistent too.

Today `onClick` copies `this.action` into a local `i` and `this.activity` into a local `activity`, then switches on `i`. Every platform call in the branches takes a bare literal. The toast duration is 0. `getSystemService` gets the string "sensor". `getDefaultSensor` gets 4, 1 and 2 for gyroscope, accelerometer and magnetic field. `setVisibility` gets 0. `requestWindowFeature` gets 1. The transparent background is `new ColorDrawable(0)`. `setLayout` gets -1 and -2. The share intent uses the literal action and extra strings. Several comments exist only to decode these numbers, for example "0 is View.VISIBLE" and "1 is FEATURE_NO_TITLE".

None of this is a functional bug, but a reader has to trust the comments to know what each value means. A wrong literal, such as a 3 where 4 was meant, would fail quietly. So I'll use the SDK constants: `Toast.LENGTH_SHORT`, `Context.SENSOR_SERVICE`, `Sensor.TYPE_GYROSCOPE`, `TYPE_ACCELEROMETER`, `TYPE_MAGNETIC_FIELD`, `View.VISIBLE`, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. Each has the same value as the literal it replaces, so behaviour is unchanged. I'll shorten the comments that only translated numbers, and keep the ones that explain intent, such as the requirement that the no-title feature is requested before `setContentView`. I'll also switch on `action` directly and use the `activity` field without the aliases, since the aliases add nothing.

Two smaller cleanups fit here. First, the `(TextView)` casts around `dialog.findViewById` are redundant if the generic `findViewById` is available. Other listeners in the project already assign its result without a cast, so the compile target probably supports it. Second, the `(float[]) null` passed as the positions argument of `LinearGradient` can become a plain `null`. I checked that this doesn't create an overload ambiguity. The fifth argument is an `int[]`, so only the constructor taking `int[]` colours and `float[]` positions matches. The two-colour variant takes scalars, and the newer variant takes `long[]` colours. I'm not pulling the duplicated sensor lookup or the four repeated gradient blocks into helpers. That would change structure, and this pass should stay a pure readability change that is easy to review.

The edge cases are about keeping the branches identical. The Pro branch keeps its condition and both outcomes as they are; only the toast duration becomes the named constant. The detection dialog still sets the activity's three status views, then repeats the lookups for its own status views, and the verdict still depends only on the gyroscope text. The share intent keeps the same subject, the text with its trailing space, and the `text/plain` type. A null sensor must still show as not available.

The same raw values appear elsewhere, so those sites should change in the same pass to stay consistent. The -1, -2 layout calls in the other dialog listeners should use the `LayoutParams` constants. The particle view should use `Sensor.TYPE_ACCELEROMETER` and the `Surface.ROTATION_*` values. The activities' sensor delay, wake lock level and preferences mode should get their named constants. The now-unused `DEFAULT_INT` locals in the dialog listener can go. The gyro play screen's single-letter fields on the parallax view are unclear, and descriptive names would help there too. The remaining files still need a look for the same patterns.

A test should show that nothing moved. Clicking with action 1 should request exactly the gyroscope, accelerometer and magnetic field sensors. It should mark each status view visible with the available or not-available string according to whether the sensor is null, and show a non-cancelable, full-width dialog. Action 5 should start an `ACTION_SEND` intent of type `text/plain` carrying the same subject and text as before.